On the daily songs screen, and on the other screens that download their content as JSON (daily saints, Medjugorje, Sunday readings, Bible quiz results), leaving the screen while a download is still in progress leaves the "loading" progress dialog behind the closed screen. The HTTP connection used for the download is also never released. On the daily songs screen, tapping next or previous in the media controller before the song list has arrived advances the position in an empty list. Leaving a screen mid-load should be clean, and the song controls should do nothing until songs exist.

Today the ProgressDialog named `loading` is a field of the local `GetJSON` AsyncTask inside `getJSON_dailySongs`. The task shows it in `onPreExecute` and probably dismisses it in `onPostExecute`. If the user backs out while `doInBackground` is still reading, the activity has no handle on that dialog. Nothing dismisses it when the window goes away, so it lingers or leaks. The fix is to move `loading` up to a field of the activity, where the inner class can still assign it. Then `onDestroy` dismisses it if it is non-null. Cancelling the AsyncTask is an option, but it needs a task reference and cancellation handling throughout. Dismissing the dialog is the narrow fix for the visible problem. Dismissing a dialog that is already gone should be harmless.

In `doInBackground` the `HttpURLConnection` is declared inside the try block, so nothing can disconnect it. I'll declare `con` before the try as null, assign it inside, and call `disconnect()` in a finally block. That runs on success and on the catch path that returns null. If `openConnection` throws, `con` is still null and the check skips it. `bufferedReader` is left as it is.

The prev/next listeners on `mediaController_dailySOngs` do `url++` or `url--` and then touch `videoView_dailysongs`, presumably indexing `videoList`. Before the JSON has arrived `videoList` is empty, so that index goes out of range. Returning early when `videoList.isEmpty()` fixes this without changing behaviour once songs are loaded. The same dialog and connection pattern exists in DailySaintsActivity, MedjugorjeActivity, BibleQuizResultScreen and sundayReadings, and they need the same changes. Tests should cover: destroying the activity during a pending load leaves no dialog showing; next and previous on an empty list leave `url` unchanged and don't crash; a failed fetch still returns null.